Scanning a login QR code sometimes opens the scan-login screen more than once, because the scanner keeps reporting the same code while the screen is closing. A code that contains "action" and "param" but is not valid JSON crashes the app instead of being ignored. Picking an image from the gallery also leaves the image stream open after the code is read. The scanner should navigate to the login screen exactly once per successful login code, survive malformed codes, and release the picked image's stream when it is done.

In handleCodeType, the branch for texts containing "action" and "param" calls finish(), then parses the text with Gson into ScanCodeParam and passes its param as "token" to "/module_common/ui/ScanCodeLoginAct". The scanner probably delivers results continuously, so the same code can reach this branch several times before the activity goes away. Each time it fires another navigation. Separately, fromJson throws JsonSyntaxException on malformed input, and nothing catches it.

I'll guard the branch with a one-shot boolean, codeHandled, and set it only after parsing succeeds. That way a bad scan doesn't block a later good one. It has to be a member of the activity; I still need to check whether it is already declared and add it if not. I'll parse first, inside a try that catches JsonSyntaxException and simply returns, so the scanner keeps running. Only after that do I call finish() and navigate. I'm catching that one exception type rather than everything so that other failures stay visible. A valid JSON object without param probably yields a null token, which I'm not changing here. The guard only covers this branch, not the other code types.

For the gallery path in onActivityResult, openInputStream is currently passed straight into BitmapFactory.decodeStream and never closed. I'll use `?.use` so the stream is closed after decoding, and a null stream then skips parsing. Tests should check three things: repeated identical results navigate once; malformed JSON neither crashes nor sets the flag, and a later valid code still navigates; a gallery image still decodes to the same result.